The pager adapters and view models that hold RxJava subscription containers reference them through an unclear type named `b_2` from `io.a.c`. That hides what the field is. LbsMatchAdapter should use the standard RxJava types so the code is readable and consistent with its callers.

Today LbsMatchAdapter stores an `io.a.c.b_2` in `mSubscription` and takes one in its constructor. From how AnchorSelectActivity uses the same type (it constructs it, adds subscriptions with `a`, and clears it on destroy), it is the composite subscription container. I want the import, the field and the constructor parameter to use `io.reactivex.disposables.CompositeDisposable`. The other adapters and view models that share this container are moving to the same type at the same time. That matters because callers pass one instance around, and a type mismatch anywhere would break compilation.

I keep the rest of the class as it is, including the copying of items and the empty-list handling described in the constructor comment. This file needs no call-site rewrites beyond the type, unless it invokes `a`/`c` on the container elsewhere. I still need to check that.

Compilation across all constructors is the main check. I also want a test that the adapter accepts a `CompositeDisposable` and that null or empty items give `getCount` of 0.